The video picker that feeds the merge screen calls storage helpers by names the shared storage class does not define. It asks for a "video dir" and a "prepare dir" operation, so it no longer matches the helper that the other screens now use. The picker should list the app's saved output videos and clear the merge folder through the same storage API, so the project builds and the merge flow works again.

SelectMyVideoActivity lists videos in a worker thread by building a File from StorageUtils.getVideoDir(). When the user confirms a selection, it empties the merge folder with StorageUtils.prepareDir(getMergeDir()). Then it copies each pick to .merge_i.mp4. The shared StorageUtils has been consolidated. It now exposes getOutputDir() for the saved videos (the same list the launcher shows) and prepareDirectory(path), which deletes the contents recursively and makes the folder when it is missing. The old names are gone, so this file has to follow. The behaviour I want is identical, only the calls move: the saved-videos folder is the output dir, and the merge folder is emptied before copying. I also update the class comment so it names the right getter.

I could add alias methods to StorageUtils instead. That would keep two vocabularies alive, and the other activities are already switching to the new names, so renaming the call sites is cleaner. A test should pin down two things. The picker shows files from the output folder. A second merge starts with an empty merge folder, so no stale .merge_N.mp4 copies from a larger earlier selection remain.